The adapter behind the WhatsApp status list triggers a pile of Kotlin compiler and lint warnings. These come from `var`s that never change, a fully qualified `android.content.Intent` where `Intent` is already imported, a throwaway `File` that only wraps `folder` again before `mkdirs()`, and a nullable `FileChannel` in `copyFile` that needs a `!!`. The same kind of noise runs through the activity and the dialog helpers. The code should compile cleanly and read plainly while download, share and copy behave exactly as they do now, so that real warnings stop getting buried.

Right now the adapter's sharing path builds `imagePath` as a `var` even though it is assigned once, and creates the send intent with `android.content.Intent.ACTION_SEND` while the class refers to plain `Intent` everywhere else. `downloadWhatsappStatus` and `shareWhatsappStatus` both declare `fileName` as a `var`. After copying, both also build `File(folder.absolutePath)` just to call `mkdirs()` on it, which is the same directory `folder` already points to. In `copyFile` the source channel is a nullable `FileChannel?` set to null and then reassigned two lines later. That forces `source!!.size()` and `source?.close()` even though the value can never be null at those points.

None of this is a bug, just warnings and indirection. So I want the smallest edits the compiler itself points at. Turn the single-assignment `var`s into `val`s, drop the package qualifier, and call `folder.mkdirs()` directly. In `copyFile`, initialise `source` as a non-null `val` from `FileInputStream(sourceFile).channel`, which removes the `!!` and the safe call. I could go further and rewrite `copyFile` with `use {}` or `File.copyTo`. That would change how the channel opening relates to the `try`/`finally` and could shift edge-case behaviour, which is more than a cleanup should risk. The existing structure already opens the source before the `try`, so making it non-null keeps the same ordering. `destination` stays a nullable `var` because it is assigned inside the `try`.

I also want to check the edge cases stay the same. `mkdirs()` on `folder` versus a copy built from its absolute path acts on the same directory, and it still runs after `copyFile`, which makes parent directories on its own. If opening the source throws, that happens before the `try` both before and after, so nothing leaks differently. The other files get the same treatment. I'll remove imports the compiler flags as redundant or unused, such as the explicit `kotlin.io` extension imports and `android.view.View`. I'll use `Build.VERSION_CODES.P` instead of the literal 28, and typed `findViewById<TextView>` instead of casts. I'll drop the `NAME_SHADOWING` suppression along with the shadowing `var uri`, inline the temp cursor string, and chain `dialog.window?` directly.

Because behaviour should be unchanged, a test should pin down that `copyFile` still produces a byte-identical file, creating the parent directory when it is missing. Downloading and sharing a status should still copy the file into the same target folders and fire the media-scan broadcast. The share intent should still carry the FileProvider URI with read permission.